On the Premium mandatory form, the borewell row counts as answered as soon as either its borewell question or its underwater-tank question is answered, even when both are mandatory. It should count as answered only once every mandatory question in the row has an answer, so incomplete forms cannot pass validation.

Today the tank listener sets BorewellViewHolder.checkData to true whenever the tank question is mandatory and gets checked. The borewell-available listener does the same for its own question. Each listener looks only at its own radio group, so answering one mandatory question marks the whole row as entered while the other mandatory question is still blank.

In the tank listener I'll set checkData to true only if the borewell question is not mandatory, or borewellRadioGroup already has a checked button (getCheckedRadioButtonId() != -1). The borewell listener gets the mirror check against underwaterTankRadioGroup. I'm reading the sibling group's checked state directly rather than adding per-question static flags, so the views stay the one source of truth. When only one question is mandatory, the behaviour stays as it is now. The test opens the Premium form, taps yes on the borewell question and expects isBorewellValid to be false. It then taps no on the tank question and expects it to be true.